The images screen of the vault does not work against the support library and the Glide image loader that the project builds with. It calls methods with unclear short names instead of the real fragment lifecycle, resource, dialog and image-loading calls. As a result the fragment does not reliably inflate its layout, refresh its grid when it resumes, or open the full-screen viewer. It also uses a selection-count call and a hide-task callback name that no longer match its adapter and task. The screen needs to compile and behave like the other vault folders: grid, long-press selection, Unhide, and a full-image dialog with next and previous.

The fragment builds its grid in `refreshImages`, tracks selected paths in `toggleSelection`, and in `onItemClick` either toggles selection or opens a dialog with the tapped image and next and previous buttons. Many of its calls go through names whose meaning is unclear. The view factory is an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. The resume hook is `p()` calling `super.p()`. Resources come from `i()` and the host activity from `h()`. The dialog is built with `android.support.v7.a.c.a_2(...).b(view).b()`, and images load through `e_2.b(ctx).a(url).a().a(R.drawable.process).c().a(fullImage)`. None of these match the support `Fragment`, `AlertDialog.Builder` or Glide APIs we link against, so the overrides do not hook the real lifecycle and the other calls do not resolve.

The fix is to name things by their public API. `a(...)` becomes `onCreateView`, so `images_fragment` is actually inflated. `p()` becomes `onResume`, which keeps the existing behaviour of calling `refreshImages()` every time the screen comes back. `i()` becomes `getResources()` for the grid column count, and `h()` becomes `getActivity()` for the dialog owner. The dialog turns into `AlertDialog.Builder(getActivity(), R.style.DialogTheme).setView(view).create().show()`, the same pattern I'm applying in `FloatingWindowFragment`.

For image loading, the chain's intent is clear: load the `file://` path, skip animation, show `R.drawable.process` while loading, fit to centre, and put the result into `fullImage`. I'll write that as `Glide.with(AppLockApp.getContext()).load(...).dontAnimate().placeholder(R.drawable.process).fitCenter().into(fullImage)`, swap the import to `com.bumptech.glide.Glide`, and use it in all three spots: the initial open, next, and previous. I considered pulling the load into a small helper, since the three calls differ only in the index they load (`position` or `currentPosition`). I'm keeping the change to a rename so that the screen's behaviour stays easy to compare. The `ImageTouchListener` and `ScaleType.MATRIX` setup stays as it is.

Two names must follow the classes they call. The adapter's count method is `getSelectedCount`, which is what the new `FilesFragment` and `VideosFragment` use. So both the check in `toggleSelection` (hide Unhide at zero, otherwise show it if it isn't visible) and the check in `onItemClick` (greater than zero means selection mode) switch to it. The anonymous `HideAudiosTask.HideAudiosCallback` must override `onComplete`, matching the other fragments. That callback still hides the Unhide button and refreshes the grid.

For edge cases, the next button still advances only while `currentPosition < imagePaths.size() - 1`, and previous only while `currentPosition > 0`, so the viewer cannot step past either end. Since `onResume` now really runs, the grid rebuilds on every return to the screen. Whether `selectedPaths` should also be cleared there, as `FilesFragment` clears its list, needs a look. `AppLockApp.getContext()` is still used for Glide and the layout manager, while the dialog uses the activity. That split is probably intentional, because the dialog needs a themed activity context. Glide also has to be on the build path under its real package. That still needs checking in the build config.

A test should check that creating the fragment inflates the layout and binds the recycler and Unhide button. Resuming should populate the grid with one item per vault image. A tap with no selection should open the dialog, and a tap with a selection should toggle it. The Unhide button should hide when the count returns to zero. Next and previous should stop at the first and last image. Finishing the unhide task should hide the button and reload the grid.